Natural spawning for the mod's creatures isn't pinned down. Only the mobs that a biome modifier adds, such as the dark pig at night, should appear naturally. Others like the goblin and dust fang should be refused. This keeps world generation from filling up with mobs that are meant to be spawned only on purpose.

ModLoadTest today only checks registry counts: mob effects, menu types, and the 36 items in the WINS_WORLD_01 tab. Nothing checks which entity types can actually spawn naturally. A biome modifier probably lists a narrow set of spawns, and the dark pig is among them, but a placement rule on some other type could wrongly let it through. I want a test that goes through the harness's run helper and its "place" command, which reports whether a natural placement is allowed.

The dark pig probably has a darkness or night condition, so the test first sets "time night" and then expects its result to start with "allowed". The goblin and dust fang go in one run call and should both come back "refused". Checking the exact list pins down the count and the order as well. Getting the harness's place command right still needs a look.